The settings screens fill their dropdowns with the same adapter setup code repeated by hand. The event settings screen and the mail settings screen each carry their own copy. Spinner setup should live in one place that every settings screen shares, so the dropdowns stay consistent and new screens don't copy it again.

Right now EventSettingsActivity has a private spinner(id, items) helper. It finds the Spinner and builds an ArrayAdapter from a string-array resource with simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter. MailSettingsActivity does the same four steps inline for R.id.spProtocol with R.array.mail_protocols. Both extend the abstract SettingsActivity, which already holds small shared helpers like show(id, value). So the natural home is a package-private spinner(id, items) there, returning the Spinner so callers can still call setSelection on it.

I prefer that over making the event screen's helper public or adding a separate utility class. Every caller is a SettingsActivity, and the base already carries this kind of view plumbing. Once the helper moves, I drop the private copy and the ArrayAdapter import from EventSettingsActivity. MailSettingsActivity calls the shared method, and its existing clamped setSelection on "protocol" stays as is. The base class needs the ArrayAdapter and Spinner imports. A test should confirm each spinner still gets an adapter with the expected item count from its array and that preselection still works.